The app's shared protocol-rules tests only cover the session bridge and the widgets. The new native-auth bridge and the runtime device profile have validation rules that the web page depends on, but no plain unit tests pin them down. These are a request-id length limit, the set of recognized actions, and the phone/tablet boundary. Add fast, device-free tests for those rules so regressions surface immediately.

ProtocolRulesTest holds the small pure-logic checks. Today that means session tokens, widget config parsing and the round trip through json(). The native-auth bridge gets full Robolectric coverage in AppUnlockTest, which shows a malformed id like "a 4" yields invalid_request with a null id. That coverage needs an activity and a WebView, though. I want the underlying rules checked without that setup, so I'm adding a test that calls NativeAuthProtocol.isValidRequestId and isKnownAction directly.

For ids, 64 characters passes and 65 fails. Empty and null both fail. For actions, "authenticate" is known, while an unrelated word like "store" and null are not.

I'm adding a second test for RuntimeDeviceProfile.formFactor, pinning 599 as "phone" and 600 as "tablet". That off-by-one edge is the one a later refactor is most likely to move. I'm deliberately not repeating capability or dialog behaviour here, since those stay in the Robolectric tests.

Both helpers must be static and callable from a plain JUnit test with no Android context. I still need to check that they are. The class doc comment should also stop saying it covers only the session bridge and widgets.